Several upload screens declare a media-type field whose name says PNG, while its value is "image/jpg". Every image we upload is sent with that JPEG type, so the name misleads anyone who reads the upload code. It invites a "fix" that would change what the server receives, or a wrong guess about the format in use. The field name should match what it holds, consistently across all the screens that upload images. The content type sent on the wire and the upload behaviour must stay exactly as they are.

In this activity, the submit handler builds a multipart form. For each of headImage, tradingImage, tragetFrontCard and tragetReversetCard, it attaches the picked File with RequestBody.create using a field called MEDIA_TYPE_PNG. If there is no file but a saved URL exists that is neither empty nor "-1", it sends the URL string instead. If neither exists it shows a toast and returns. The field is declared as MediaType.parse("image/jpg"). So the code already labels every uploaded part as JPEG, and only the identifier says otherwise. The field's own doc comment only says it is the content type attached to every uploaded image part, so the mismatch sits in the identifier itself.

The cause is a naming mistake that was copied around. The same field, with the same wrong name and the same "image/jpg" value, appears in the user info, scene upload, photo-fail, reward, push and take-photo screens. A few of those even carry comments apologising for the name. That tells me the fix is a rename, not a value change. One alternative the code suggests is to change the value to "image/png" to match the name. That would alter what the server receives. It would also be wrong for files that are sent under names like "sys.jpg". Keeping the value and renaming the field to MEDIA_TYPE_JPG leaves the requests byte-for-byte the same. I could pull one shared constant into a common place, but that is a bigger structural step. A same-named field in each activity keeps this change mechanical and easy to review.

In this file the field is private, and its four uses are all in the submit block, so the rename stays local. In the other activities the field has package visibility. I should search the whole project for any remaining MEDIA_TYPE_PNG reference, including in subclasses or same-package helpers, so that nothing fails to compile. In SendPushActivity I leave the video branch alone. It uses its own octet-stream type and never touches this field.

There are no runtime edge cases, because no value or control flow changes. The fallback chain, with the file first, then a URL that is not "-1", then the toast and return, stays untouched. The comments that currently explain the misleading name no longer all read correctly after the rename. They could be trimmed later.

For verification, the project should compile with no MEDIA_TYPE_PNG references left. If I add a test, it should pin down the parts sent by the request builder. Each image part should still carry Content-Type image/jpg and the same filename, and the URL and toast fallbacks should behave as before when no file is picked.